Chart fragments such as LimitAccumulationMonthFragment implement a chart selection listener through the opaque type `d` from `e4`, with callbacks named `k` and `m`. Nobody can tell what these are or what they do. They should use MPAndroidChart's named value-selection listener and its callback names, so the code is readable and maintainable, with no change in behaviour.

LimitAccumulationMonthFragment extends BaseFragment and implements `d`, imported from `e4`. It overrides `m()` with no parameters and `k(e: Entry?, h: Highlight?)`, and both bodies are empty. The signatures match MPAndroidChart's OnChartValueSelectedListener, where the two-argument callback is onValueSelected and the no-argument one is onNothingSelected. So `d` is probably that listener under an unclear name. I will implement com.github.mikephil.charting.listener.OnChartValueSelectedListener directly and rename the overrides to onValueSelected and onNothingSelected. The bodies stay empty, so nothing changes at runtime.

The same pattern is in the other chart fragments: WeekStatisFragment, the heart, sleep, fatigue, blood-oxygen and HRV detail fragments. I'm updating all of them together. Some refer to the type as fully qualified `e4.d` rather than importing it, so they need an added import instead of a replaced one. Any call site that passes these fragments as a chart listener still needs a look. If `e4.d` is still referenced anywhere, the compiler will catch it. The main check is that the project compiles and that chart taps still behave as they did.